When a table filter is set on a ResultImpl and a row is then added, the row count stays stale. A new row that passes the filter is not counted, and it cannot be read through the filtered view. The count should reflect the current rows. Clones should also start with a fresh count and not inherit one cached by the original.

At present, size() rebuilds the filter mapping only when getCachedRowCount() returns -1. The filter setters reset the cache to -1, but nothing resets it when the underlying rows change. So after addRow under a filter, size() keeps returning the old cached count, and the filtered index mapping misses the new row. I could hunt down every mutator and clear the cache in each one, but that is fragile. ResultList probably already keeps a modCount that changes on structural edits. I plan to record modCount in a new field, filteredModCount, whenever the mapping is rebuilt, and to rebuild when the cache is -1 or the two counts differ. That handles any structural change without touching the mutators.

clone() copies the cached count and filteredModCount, so I reset the clone's count to -1 to force a fresh rebuild. The same logic exists in a second ResultImpl copy and needs the same edits. A test should set a filter like "a*" on {"Anna","Bert"} and check that size is 1. It should then add "Alex" and check that size is 2 and that getValue(1,0) returns "Alex".